The rate limiter for action messages sometimes lets two sends through for the same player and message key when both calls land in the same millisecond. Only the first call within the cooldown window should succeed, so players are not spammed with duplicate messages.

Right now the throttle check runs a ConcurrentHashMap.compute on the player-and-key entry. The remapping function keeps the stored lastSent while the cooldown has not passed, and otherwise stores now. Success is then decided by comparing the value compute returns against now. That comparison is the flaw. If a second call arrives in the same millisecond, the function returns the existing lastSent, which equals now, so the check passes even though nothing new was stored.

I want the result to record whether this call's branch actually stored the timestamp. I'll use a single-element boolean array that the anonymous BiFunction sets, since it has to be effectively final. Compute runs atomically per key and runs the function on the calling thread, so the flag is reliable. The part that keeps lastSent during the window stays as it is. A test should make two back-to-back calls for the same key and expect only the first to succeed, even when both share the same time value.